The track-info listener for Audio565667 is still built around the old MetadataFetchTask listener and old owner fields. It needs to work with the consolidated Audio565671 screen and HtmlFetchTask. That way fetched metadata shows the track-info dialog, and qualifying fetch errors are kept where the screen now reads them.

Right now Audio565667$16 implements MetadataFetchTask.Listener and holds an Audio565667 as outer. On success it passes item and metadata through the synthetic Audio565667.access$3300. In onMetadataError it stores the message in outer.metadataError, but only when the code is -3 or -1; every other code is dropped. The sibling listeners and runnables are moving to Audio565671, HtmlFetchTask.Listener, showTrackInfo and lastBadHtml, so this class has to match. Otherwise it will not compile against the shared owner.

I'll change the interface to HtmlFetchTask.Listener. I'll rename the error callback to onError(String, int), keeping onMetadataFetched as it is. Both the constructor parameter and the field become Audio565671. Success calls outer.showTrackInfo directly, not through an accessor. The -3/-1 filter stays exactly as it is, now writing lastBadHtml, so other codes still leave the earlier value in place. A test should check three things: onMetadataFetched reaches showTrackInfo with the same item, codes -3 and -1 set lastBadHtml, and other codes such as -2 leave it unchanged.